AnimatedEffect no longer compiles, because the classes and methods it depends on have been renamed or moved. The GameData import points at the old engine package, and the flag check calls an accessor that FlagManager no longer offers under that name. The file should build again against the current game package, and effect drawing, including the flag-11 pinned-effect rule, should behave exactly as it does today.

In its draw path, AnimatedEffect imports GameData from com.tordanor.narutoninjasaga.engine and asks FlagManager.getInstance().isEnabled(11) to decide whether only the pinned effect should draw. The related classes have moved into the game package; HomingMissile is getting the same import switch for GameData and MissileTemplate. So this file needs GameData taken from the game package. The flag accessor also needs the name that FlagManager exposes now. I still need to confirm in FlagManager that this is getFlag.

This is a naming fix only. The draw condition keeps its shape: when flag 11 is set, only the effect whose spriteId equals pinnedEffect.id draws, and the expiry, template-null and frame-range guards stay the same. I could add a forwarding isEnabled method to FlagManager instead, but that would leave two names for one lookup, so I would rather rename the call site. There is also a GameData class in the ui package. Whichever GameData this file uses has to resolve to the game one without ambiguity, so I need to check that its uses of GameData compile against that class. The check that matters is that the file compiles. Beyond that, a draw with flag 11 on should still skip every non-pinned effect, and a draw with it off should render all valid frames.